The view binder for the production leaf screen has no working teardown. Its inner unbinder wires up fields and debounced click handlers, but nothing clears them when the screen goes away. The activity's views and the listeners that call back into it can therefore outlive the screen. Calling unbind a second time should also fail loudly, not pass silently. The binder also calls the finder through an unclear single-letter method, `a`, which hides whether a lookup is required, typed or a cast. Bring this binder in line with the other screens' binders, which are being moved to the same readable finder API.

Right now the inner unbinder's constructor looks up every view through `finder.a`. The name is overloaded, so the argument list decides what each call does. With a source, an id, a description and a class, it is a typed required lookup. With only a source, an id and a description, it returns a plain View. For the back button, `a` is called a second time on the already-found view to get an ImageView. The constructor stores the back, info and profile views in `backButtonView`, `infoButtonView` and `profileButtonView` and gives each a DebouncingOnClickListener. The class ends straight after the constructor. It has no `unbind`, so it probably does not meet the Unbinder contract, and nothing ever undoes the bindings.

The need comes from two places. The finder and binder interfaces are being renamed across the project. The other binders switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the drawer binder's entry point becomes `bind`, so this file has to follow or it stops compiling. Separately, without an `unbind`, the activity's fields and the listeners that close over `target` stay reachable after the screen is destroyed. The three listener views are also held by the unbinder, so they also need clearing there.

For the lookups, each `a` call maps to exactly one named method by its arity and purpose. The four-argument typed calls become `findRequiredViewAsType`. The bare lookups for back, info and profile become `findRequiredView`. The second back-button call, which works on `view` and not on `source`, becomes `castView`. I'm keeping the `(ImageView)` cast and the description strings as they are, since those strings are what a missing-view error reports. I could collapse the back button into a single `findRequiredViewAsType`, but that would lose the handle to the raw view that the click listener uses. It would also depart from the pattern the other binders follow, so I'll keep the two-step form.

For `unbind`, I follow what the guide video binder is getting. It reads `this.target` into a local and throws IllegalStateException with "Bindings already cleared." if that is null. It then nulls every field the constructor set on the target: phaseIndicator, pageHead, pageSubheader, productionLeafRootView, contentView, titleView, backButton, scrollView and txtProfileIconCircleBadge. Next it calls `setOnClickListener(null)` on each of the three stored views before nulling them, and finally it nulls `this.target`. Clearing the listeners before dropping the references matters, because the view tree may outlive the binding briefly and a late tap should not reach a cleared activity.

There are a few edge cases. A second `unbind` must throw rather than fail with a null dereference, and the early target check handles that. The info and profile buttons have no activity field, so only the unbinder's own references get cleared for them. The debounced back handler keeps its existing behaviour. I still need to check whether this binder's outer `bind` entry point, the Finder implementation and any callers of the old names live elsewhere and are renamed together with this file. The brace structure at the end of the class also needs care, so that `unbind` sits inside InnerUnbinder.

A test should bind against a layout that has all these ids. It should check that each field is populated and that the buttons dispatch to `onBackButtonClick`, `onInfoButtonClick` and `onProfileButtonClick`. After `unbind`, every listed field should be null and clicking the buttons should do nothing. A second `unbind` should throw IllegalStateException with that message. Binding against a layout with a required id missing should fail and name the field description.